Two problems in PersonImpl. Resetting a person's PIN calls setCode on the existing pin object rather than starting from a fresh PIN code. Separately, the hash code of a person depends on the order of its access entries and sub security tokens. That means two people with the same entries in a different order can hash differently, which breaks lookups in hashed collections. PIN reset should give a clean PIN, and the hash should ignore collection order.

The PIN reset path first checks the PIN mode and throws IllegalStateException if it is private. It then calls setCode on whatever SecurityCode is already in this.pin. If this.pin is null, that throws. If it holds an earlier code, the old code object is changed in place, and anything else holding that reference sees the change. I'll build a new SecurityCode of type PIN with 0 as the second argument, then set the code on it. What the 0 means is unclear to me, so I need to check the constructor. I also need to check what happens to the old pin if validation then fails.

hashCode currently uses the list hash of accessEntries and subSecurityTokens, and a list hash depends on order. Wrapping each list in a HashSet before hashing makes the result order-independent. It also collapses duplicates. That is acceptable for a hash only if equals treats these collections at least as loosely. I need to check that equals compares them order-insensitively too, or the hash could differ for equal objects. The HashSet also needs SecurityTokenImpl to have a sound hashCode. Tests should cover: the same entries in a different order give the same hash, and a reset works when no pin existed before.